The push-notification broadcast action is typed as the raw string "pushNotification" in several activities, including the edit-price screen. One typo would make a screen quietly stop receiving pushes. Every screen should refer to the action under one shared name, so the sender and all the listeners always agree.

Today EditPriceActivity's receiver compares intent.getAction() against the literal "pushNotification". It registers itself in onResume with a new IntentFilter built from that same literal, and it is unregistered in onPause. SettingsActivity, EditProductActivity, EditTextActivity and GroupsActivity repeat that string in both places. The sender probably uses it too. If any copy drifts, that screen's filter silently stops matching and nothing reports an error. The fix is to use Config.PUSH_NOTIFICATION in both the equals check and the IntentFilter. Config already holds the push constants such as PUSH_TYPE_PRODUCT, so it is the natural place for this one.

The value has to stay exactly "pushNotification" so that any sender still passing the literal keeps working. I still need to check that whatever broadcasts the intent uses the constant as well. Beyond the receiver and filter, I am not changing behaviour: the onResume and onPause registration and the clearNotifications call stay as they are. While I'm doing this kind of cleanup, OpenUrlClickListener can use Intent.ACTION_VIEW in place of its own literal. A test should send a local broadcast with action Config.PUSH_NOTIFICATION and check that handlePushNotification runs on the resumed screen.